The pattern-phase finance confirmation shows its total as "¥47.0" when it should read "¥47". The sample list for an order also needs to hold up when its detail request comes back empty, and when a reply arrives after the page is already closed. Today either case can break the screen.

The current expectation in the pattern finance test, "¥47.0", looks like a number passed through float formatting. That trailing ".0" is wrong for users, and the mass-phase screen has the same habit. A large total of ten million or more would probably come out in exponent form. The fix should probably render the amount the way the server states it, not round-trip it through a double. So I'm changing the assertion to "¥47" to pin that behaviour for the pattern phase, while the mass-phase test covers the two-decimal and large cases.

For PatternListActivity, two failure paths need a test. First, I build the activity with Robolectric using orderid 107, create it, destroy it at once, then wait for pending replies. A late callback must not touch views of a dead activity. Second, I make the server answer "samplecontract_detail" with an empty body and open the list for order 106. The page should show the "数据错误" toast instead of throwing while it parses. Both cases go in one test, since the second only passes if the first left nothing broken.